The 400 status code is named `HttpCode.DEFEATED`, which does not say what the code means. Anyone reading the response-handling `when` branches has to look up the value to learn it is a bad request. The constant should carry the standard meaning of 400 so the error-handling code reads clearly.

`HttpCode` defines 400 as `DEFEATED`, documented as 请求错误. Both `observableTransformer` and `observableTransformerRaw` match `TOO_MANY_REQUESTS`, `SERVER_INTERNAL_ERROR` and `DEFEATED` together in one failure branch. That branch reports the body's message if it has one, and otherwise `response.message()`. `ErrorInterceptor` also maps `DEFEATED` to "请求错误". The name is unclear and does not match HTTP terminology. The value itself is correct.

I am renaming the constant to `BAD_REQUEST` and keeping it at 400. Adding an alias would leave two names for one code, so I am not doing that. Because this is a rename, every reference has to move with it: the two transformer branches here and the interceptor. I still need to search the project for any other use of `DEFEATED` so nothing fails to compile. Behavior stays the same, so tests only need to confirm that a 400 response still reaches `onFailureFun` with the body message, or with the reason phrase when the body is null.